In YxIMManager, the heartbeat thread is held in a field called `connection` and driven by `connectSocket()` and `closeConnection()`. These names suggest they open or close the socket, but they only start or stop the heartbeat. That misleads anyone reading the socket error paths and the login reply handling. The names should say what the code actually does.

Today YxIMManager keeps a HeartbeatThread in a field named `connection`. `connectSocket()` builds that thread on the existing client, gives it the six-byte type-19 frame and starts it. `closeConnection()` stops the thread and nulls the field. None of these touch the socket. Even the comment on the closed-thread path in SocketStateListener has to explain that `closeConnection()` "stops the heartbeat". I'm renaming the field to `heartbeat` and the methods to `startHeartbeat()` and `stopHeartbeat()`. Adding comments or wrapper methods would leave the misleading names in place.

Since this is a pure rename, behaviour must stay the same. Every socket callback still stops the heartbeat, and the close, write-error and read-error paths still notify `loginCallback`. Other callers have to move with it. PacketReceiver's frame-received flag, the type-19 reply and its comment, the login success path, and the test's `tick` helper all use the old names. The existing tests should pass unchanged apart from the field name.